Several Compose test classes each carry their own copy of the logic that walks a rendered scene's semantics tree and collects the nodes by the text they show. These include the article details route test, the article details screen test and the app start test. The copies drift; the app start test even returns a plain list of strings. I want one shared way to do this in the test support code, so every test reads the shown texts the same way.

Right now ArticleDetailsRouteTest defines a private recursive SemanticsNode.all(). Its shown() helper idles the main looper, renders a frame, flattens every semantics owner's unmerged root into a node list and keys the nodes by the joined Text property. ArticleDetailsScreenTest repeats the same walk word for word in texts(). AppStartTest does a variant that concatenates text strings into a List<String>. That is three copies of one idea, each with its own imports of SemanticsNode, SemanticsProperties.Text and getOrNull. I'll put a single extension on ImageComposeScene next to Rendered in the testing package. It returns the Map<String?, SemanticsNode> the two details tests already use, and I'll keep the walk as a local function inside it.

Each test's looper idling and frame call stays with the test, since only the route test and the app start test need that. The extension only reads the tree.

AppStartTest then switches from List<String> to the map's key set, a Set<String?>, so its until predicates need a look. Duplicates collapse, and a null key shows up for nodes without text. Also, associateBy keeps the last node for a repeated text, exactly as today.

Once the extension exists, the existing tests passing unchanged is the check.